The home tab tests that check the page-view, click and page-time reports each restate the same set of assertions on the common report fields. Those fields are the page class in "mark", the client "app_android", version "1.0.0", business type "2", and an rp_time in whole seconds close to now. The copies have already drifted apart in where they sit within each test. Any change to the common report contract means editing three places and hoping none is missed. The tests should check those shared fields in one consistent way while still covering every field they check today.

Right now three tests in HomeTabTest each pull a request from the ApiServer with nextRequest. They cover rpStat/appPV, the click report and rpStat/appTime. Each test asserts mark equals MainActivity's class name, client is "app_android", ver is "1.0.0" and business_type is "2". Each also asserts that rp_time, parsed as a long, is within 60 of System.currentTimeMillis() / 1000. The page-time test puts its rp_time check after the time assertion rather than with the others, so the copies are already inconsistent. These fields come from the common report envelope, not from any single report, so they should be checked once.

I'll add a private static helper in the test class that takes an ApiServer.Request and makes those five assertions, with a short doc comment naming the fields. Each test keeps only what is specific to it. The PV test keeps method and detail_id. The click test keeps method, click_id and page_id. The time test keeps detail_id, the non-negative time, feature.sid and the hashed feature.app_id. A custom matcher or a base-class method in AppTestCase would also work. But only this class uses these report fields, and a plain static helper keeps failure messages the same, because the same assertEquals calls still run.

The check must keep its strength. It is still exact equality on the four string fields. The rp_time bound stays strict, under 60 seconds against current time in whole seconds, so a value in milliseconds would still fail. Moving the time test's rp_time check earlier only changes which failure shows first, not what passes. Other test classes are being tidied the same way, for example the class-room setup shared in LessonTest, but nothing outside this file needs to change for this one.